When an event is deleted, the events stored after it keep their old positions, so later edits and deletes can hit the wrong entry. Event reminders also fire as soon as an event is saved and keep repeating, instead of firing once at the event's time.

The rebuild loop copies the stored JSON array and drops the entry at skipIndex. Each kept entry gets position i + 1 from its index in the old array. Once an entry is skipped, every later event carries a position one higher than its place in the rebuilt list. I'll take the position from the rebuilt array's length, so numbering follows the new order. Whether that value is right depends on whether the event goes into the array before or after the assignment, so I still need to check that. The branch that replaces an edited event at its own index still uses i + 1, and I want to confirm it stays consistent with the new rule.

The alarm code calls setRepeating with the trigger time set to System.currentTimeMillis() and the interval set to calendar.getTimeInMillis(). That passes an absolute time where a duration belongs, so the reminder fires immediately and then at a meaningless interval. A reminder for a single event should fire once, so I'll use a one-shot set at the calendar time. I'll keep the same request code and flags so that saving again still replaces the pending alarm.

A test should do three things: delete a middle event and check that the remaining events are renumbered with no gap, check through the shadow AlarmManager that exactly one non-repeating alarm is scheduled at the event's time, and confirm that edits after a delete land on the intended event.